Push notifications from JPush custom messages behave badly in three ways. When several chat notifications from different senders are showing, tapping any of them opens the conversation from the latest message instead of its own sender. On Android O and later the notifications arrive quietly, and on all versions sound, vibration and lights do not all play together as intended. Tapping a notification that should open a screen (search, classify, "my" tab, wallet, goods or shop details, release, help pages) can fail, because the receiver context is not an Activity. Each notification should open the right target and alert the user properly.

Right now the receiver builds one `PendingIntent` for each chat notification with `PendingIntent.getActivity(context, 1001, intent, FLAG_UPDATE_CURRENT)`. The notification itself is posted with `notify(Integer.parseInt(pushMessageEntity.fUserId), ...)`, so notifications from different senders appear side by side. But they all share request code 1001, and `FLAG_UPDATE_CURRENT` overwrites the extras of the existing matching PendingIntent. The `sessionInfo` bundle of the newest message therefore replaces the one carried by every older notification, and tapping any of them opens the newest sender's session. The fix is to use the same per-sender key for the request code that the notification id already uses, which is `Integer.parseInt(pushMessageEntity.fUserId)`. Senders then get distinct PendingIntents, and repeat messages from one sender still update their own. I could have added a unique intent data URI instead, but reusing fUserId keeps the request code and the notification id aligned. It also means that if fUserId is not numeric it fails in a place that would already fail at `notify`.

The alert problem has two causes. The builder calls `setDefaults` twice in a row, once with `DEFAULT_VIBRATE | DEFAULT_LIGHTS` and then with `DEFAULT_SOUND`. The second call replaces the first, so vibration and lights are dropped. Combining all three flags in a single `setDefaults` call fixes both branches, the O+ one and the legacy one. On O and later the channel also controls behaviour, and `IMPORTANCE_LOW` means no sound at all, so I'll raise it to `IMPORTANCE_DEFAULT`. One edge case: an existing "jufou" channel keeps its original importance on devices where it was already created, because channel importance cannot be changed after creation. Users upgrading may not hear sound until the channel is recreated, possibly under a new id. For now I'll keep the id and accept this.

The second part of the file handles notification-open routing in a `switch (type)` and calls `context.startActivity` with the receiver's context. That context is not an Activity, so starting an activity without `FLAG_ACTIVITY_NEW_TASK` throws on many Android versions, and the tap does nothing or crashes. Every case needs the flag: 0 (GoodsSearchActivity), 1 (ClassifyActivity), 2 (MainActivity with position 3), 3 (WalletActivity), 4 (GoodsDetailsActivity), 5 (ShopDetailsActivity), 6 (GoodsReleaseActivity), and the WebViewActivity help and help-detail cases. Where an Intent variable already exists I'll call `addFlags` on it. Where the intent is built inline I'll chain `addFlags` onto the constructor, since it returns the Intent. Adding the flag does not disturb the existing extras.

I won't add `FLAG_ACTIVITY_CLEAR_TOP` or other task flags yet. With NEW_TASK, MainActivity with position 3 may land on an existing instance in the task rather than create a new one. Whether the "position" extra is then honoured depends on how MainActivity handles `onNewIntent`, and that still needs checking. Any other case labels past the help-detail one should be checked to confirm they also carry the flag.

Nothing outside this receiver needs to change. The session activity already reads `sessionInfo` from the extras, and the request code change only affects how PendingIntents are matched.

To test: send chat messages from two different senders, then tap the older notification and confirm it opens that sender's session. On an O+ device with a fresh install, confirm the notification plays sound and vibrates. On an older device, confirm sound, vibration and lights all happen. For each routing type, trigger a notification-opened event while the app is in the background and confirm the target screen opens without an exception about starting an activity outside an Activity context.